The add-to-playlist dialog is out of step with the rest of the code. It still builds its list from the old library item model. It reads playlists through the repository DAO. It wires its adapter with short, unreadable member names, and the Java listeners and observer that work with it expect a differently named dialog class. The dialog should compile and behave as before against the current item model, database access and adapter library, so the pieces fit together again.

Right now AddToPlaylistFragment keeps its rows in an ArrayList of LibraryMultiItemModel and observes playlists through viewModel.repository.dao.playlists(). It configures LibraryAdapter with calls whose names are unclear: q for the checkbox child id, i for the child-click listener, h_3 for the row click. Meanwhile LibraryCheckListener, LibraryItemClickListener2 and PlaylistListObserver are moving to app.common.LibraryItem and the BaseQuickAdapter listener interfaces, and the Java observer and click listener now name AddToPlaylistFragment directly. So the fragment has to switch its items to LibraryItem, observe through viewModel.databaseHolder.database.observePlaylists(), and use addChildClickViewIds, onItemChildClickListener and onItemClickListener. Behaviour stays the same: only chkSelect is registered as a child click, and the adapter is still built in onCreate.

The Java side reads track, selectedTracks, items and adapter as plain fields, not through getters. AddToPlaylistClickListener, for example, uses fragment.track and fragment.selectedTracks. I mark those properties @JvmField rather than rewriting the Java to call getters, which keeps the Java edits small. binding stays lateinit, because @JvmField cannot go on a lateinit property and lateinit already exposes the field. The Java code now reads DEFAULT_POSITION where it used a placeholder id, so that constant has to stay a const. A test should check three things. Opening the dialog with no track dismisses it. Toggling a checkbox adds or removes that row's playlist in selectedTracks. Confirming with nothing selected writes nothing but still closes.